In the order tabs (refund, paid and unpaid), an expired token causes a problem. When the token error comes back, the login screen opens, but the tab's loading view stays up and its pull-to-refresh or load-more spinner never finishes, so later pulls are ignored. After the user logs in again and returns, the tab still sends the old token and never shows the orders. Each tab should end its loading state on a token error, and after logging in again it should reload with the new token when the screen is resumed.

Right now RefundOrderFragment reads userToken from shared preferences once, in onCreateContent. The comment there says a later login is not picked up until the fragment is created again. onResume sets isResume and resets currentPage to 1 before calling initData, so it reloads with whatever token it cached at creation. onRefundOrderListTokenError only opens LoginActivity when there is a network, or shows a toast when offline. It never hides ll_loading, never calls finishRefresh or finishLoadmore, and leaves isRefresh, isLoadMore and isResume set. The refresh layout then probably keeps treating the header or footer as busy, which is why the next pull does nothing.

I'll make the token-error path end the request the same way success does: hide ll_loading, finish refresh and load-more when their flags are set, and clear isResume. In onResume I'll re-read the token right before initData. I'm keeping the read in onCreateContent and correcting its comment, rather than reading on every request, because resume is where a return from login happens. PayOrderFragment needs the same change. UnPayOrderFragment needs the same change without the load-more part. A test should start with an expired token and check that each tab's loading view goes away. After each token error, another pull should still be accepted and should open login again. After signing in and pausing and resuming, each tab's list should fill.